When a screen removes its handler with removeHandler in BaseActivity or BaseFragment, only the messages already queued are dropped. A server request still in flight can answer afterwards and post a result or a "网络连接失败" error to a screen that is gone or has moved on. Answers to requests made before the handler was removed should be thrown away and never reach it.

Right now the post helper in HttpMethod enqueues a Retrofit call. In onResponse it only returns early when the handler is null, and onFailure only sends the error when the handler is non-null. BaseActivity.removeHandler and BaseFragment.removeHandler call handler.removeCallbacksAndMessages(null), which clears what is already queued. It cannot stop a callback that arrives later and posts a fresh message, so late answers still get through. A plain "is removed" flag would be too coarse, because the same handler can be used for new requests after removal, and those answers should be delivered. So I keep a per-handler removal count. Each request records the count when it is made and delivers only if the count is unchanged when the answer comes.

The map is a static WeakHashMap keyed by Handler, so it does not keep handlers from dead screens alive. The count reads and the increment are synchronized because callbacks may run on a different thread from the UI code that removes the handler. Both base classes need to call HttpMethod.removeHandler after clearing messages, and their doc comments need updating. A test should check that a removal between enqueue and the answer drops both the success and the failure paths, and that a request made after removal is still delivered.